Every design-pixel view (ASRelativeLayout, ASConstraintLayout, ASFrameLayout, the vertical and horizontal recycler views, and probably others) carries its own identical copy of the setGonSize, setGonWidth, setGonHeight, setGonMargin* and setGonPadding* setters. Any fix or new setter has to be made in every class, and the copies can drift apart. The setters should be defined once and shared by all these views. Callers and layouts that use these setters must keep working without change, with the same names and the same behaviour.

Today each AS view declares about a dozen public setters, and each one only forwards to a static helper on the package-private final class Gon. For example, setGonMarginLeft calls Gon.margin with the given left value and Integer.MIN_VALUE for the other three sides, which marks them as untouched. The bodies are word-for-word the same in ASRelativeLayout, ASConstraintLayout, ASFrameLayout and both recycler views. The only thing they depend on is that `this` is a View.

These classes already extend different bases: RelativeLayout, FrameLayout and a_2, whose role is unclear. So a shared superclass is not possible, and a static helper class is what caused the duplication. I'll turn Gon into a public interface. The setters become default methods that cast `this` to View and call the existing static size, width, height, margin and padding helpers, which stay on the interface. Each view then only declares `implements Gon`. The method names and signatures stay the same, and they are still public, so callers and any subclasses that override them are unaffected. The static helpers such as x become implicitly public, which is a wider surface than before. The project's language level also has to accept default methods, and that still needs a look.

The cast is the main edge case. A non-View class that implements Gon would throw ClassCastException, so the interface doc should say that only views implement it. ASRelativeLayout keeps an alias method documented as "Same as setGonSize", which should now resolve to the inherited default. I still need to check the remaining AS views that are not converted yet. A test should set each single side of margin and padding on a couple of the views and check that the other sides are left alone, check that MATCH_PARENT and WRAP_CONTENT pass through unscaled, and check that the results match the old per-class values.